The OppoAd expiry check decides whether a loaded rewarded or interstitial video has gone stale. It currently depends on the declaration order of the AdSlotType constants. Reordering or inserting a constant would silently make the check read the wrong ready time, and the enum itself carries a warning that its order is used. Please make the expiry check independent of constant order. Also tidy a few spots in this class that are hard to read, and keep all behaviour the same.

Right now checkAdIsOverdu switches on adSlotType.ordinal(). Case 0 takes defaultVideoIsReadyTime, case 1 takes interstitialVideoAdReadyTime, and anything else leaves readyTime at 0, which the doc comment says is never reported overdue. The mapping only holds while REWARD_VIDEO is declared first and the interstitial constant second. That is why the AdSlotType javadoc warns that "the order is used".

The direct fix is to switch on the enum itself, with case REWARD_VIDEO and case INTERSTITIAL_VIDEO. I could have kept ordinals and added comments or an assertion, but that still leaves order as a hidden contract. Naming the constants removes the coupling and lets me drop the warning from the enum's javadoc. The default branch stays, so other slot types still keep readyTime at 0. I still need to check that the second constant really is INTERSTITIAL_VIDEO, so the mapping doesn't shift.

While I'm here I'll clean up a few small things. The NameNotFoundException handler calls e.getLocalizedMessage() and throws the result away, so I'll remove that call and keep the warning log. The two intent methods build Intents from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value with a clearer name. The doc comment should describe the switch by constant name. A test should pin down the behaviour with the enum constants: REWARD_VIDEO reads the rewarded ready time, INTERSTITIAL_VIDEO reads the interstitial one, and any other type is never overdue.